Station photos are stored in the Room database through a bean in this package, while the photo screens expect a different record type. The database, camera save, edit screen and photo list should all use one shared photo record. Then a saved photo shows up in the list with its name, time and path.

Right now MyRoomDatabase registers BusStationPhotoBean next to RecordTrip and BusLineHistoryInfo. It gets its context from MyApplication.instance. CameraActivity and EditPhotoInfoActivity build and cast BusStationPhotoBean, and PhotoShowAdapter works with PhotoItem and its name, date and image fields. So the list and the database do not agree on one photo type. I will register the shared RecordStation entity from app.db in place of BusStationPhotoBean. The camera, edit screen and adapter then move to it, with stationName, time and picPath taking the place of name, date and image. The version stays at 1 and no migrations are registered. As the comment says, a schema change wipes stored trips and photos, so I am not adding a migration path.

I will also take the context from BaseAdApp.app, the running MyApplication, instead of MyApplication.instance. That way the database does not depend on the concrete application class, and a test application can stand in for it. It still throws "Not yet initialized" if the context is unset. The photoDao accessor probably needs to return StationRecordDao, which still needs a look. A Robolectric test should insert two records off the main thread. It should then check that getAll returns them newest first, with the second record's time, picPath and id 2.